Several screening popups and custom views use throwaway or misleading local names. Examples are `c` for an int, `model1` for a price entry, `keyword` for what is actually a title, `arg0`/`arg1` for listener parameters, `View` as a parameter name, and `Visibility` with a capital letter. These names make the code harder to read and review. I want these names replaced with ones that say what the value holds, and one-use temporaries folded in where that reads better. Behaviour must not change at all.

In the stock screening popup, `pad(int c)` zero-pads values below 10. The event loop in `initData` builds a string called `keyword` from `eventsModel.getDateTime()`, falling back to empty when it is null, but only ever passes it to `model.setTitle`, so the name misleads. The price loop pulls each `ActivityInfo.Price` into `model1`, right next to a `TagModel` called `model`, and the two are easy to confuse. I'll rename these to `value`, `title` and `price`. The constructor also keeps a `view` local that is used exactly once, in `setContentView`, so I'll pass the inflated layout straight in.

The same cleanup applies across sibling files. OrderScreeningPOP has its own `pad(int c)`, a `localException`, and an `arr` that actually holds a date range. SearchBar uses `sbit`, a `handler` boolean that means "handled", and a single-use `layoutId`. TagMultiClickedLayout has `arg0`-style ViewPager callback parameters, `dt1`/`s` in `timeChangeover`, `m` in `digitalCn`, and capitalised `Visibility` parameters. ProcessDialog names a parameter `View`, which shadows the type, and ChooseSeatView has `inflate` and `t`. I'm deliberately not merging the two `pad` helpers into a shared utility. That would widen the change beyond naming, and I want it to stay trivially reviewable.

The main risk is a rename that misses a use site or captures a different variable. I need to check that `price` does not clash with any existing local or field, and that `value`, `title` and `placeholder` do not clash inside their scopes either. Inlining the inflate call keeps the same `null` root, so nothing about the layout changes. No new tests are needed. A compile plus the existing behaviour checks should confirm equivalence: `pad(5)` gives "05", the price item ids keep the `dId#pId` form, and the event titles stay empty when the date time is null.